The grid spacing decoration keeps a mutable field that records whether the last item it measured was a left-column item. Nothing reads this field any more, because column placement is now worked out from the item's position. The leftover state makes the decoration look order-dependent when it is not. Please clean it up without changing any of the offsets the decoration produces.

In `getItemOffsets`, the offsets come entirely from `itemPositionExcludingHeaders` modulo `spanCount`. A left item gets left 0 and right `widthLabel`. A right item gets the mirror of that. A middle item checks whether its index is 1 mod `spanCount` to learn that the left column sits just before it, and it checks `(itemPositionExcludingHeaders + 2) % spanCount == 0` to learn that the right column comes next. Every branch still assigns `previousWasLeft`, but nothing in the logic reads it. The existing comment already says a middle item's offsets should not depend on which item was measured before it. The field is dead state, and it is misleading, because RecyclerView can call `getItemOffsets` in any order.

I'll delete the field, its KDoc and every assignment to it, and leave each `outRect` value as it is. I'd like to check the rest of the class for any read I might have missed, though probably there is none. A test should lay out several spans, including `spanCount` of 2 and 3 with headers, and assert that each position gets the same left and right offsets no matter the order in which `getItemOffsets` is called.